In the spare-parts stock-in screen, the result handler for picking a spare part stores the chosen part in a local variable called `safetyLocation`. That name makes it look like a storage location, but it holds a spare part. A reader has to check the cast to find out what it really is, and a mix-up here could lead someone to pass the wrong id. I want the variable renamed so it says what it holds. The screen's behaviour must not change at all. The same clean-up of misleading names is going on in nearby screens.

When the picker returns, the handler reads the "SpareParts" extra and casts it to GetSparePartPagedForAppResponse. It then writes the part's id into request.setSparePartID and resets setSparePartStockLocID to 0. If the part has a unit price, it fills et_m_spare_in_value7 with it. It sets the name/type label, resets the location hint, and shows stock as 0. Depending on whether the part has a picture name, it chooses the picture hint and SpareImgPath. Finally it copies the picture name into the request, clears isUploadNewSpareImg and calls mvpPresenter.GetSparePartLocs with the part id. All of that runs through a variable named `safetyLocation`, which is probably left over from copying another handler. Nothing here is a location, and the same method also deals with real stock locations, so the name is actively misleading.

The fix is a plain local rename to `sparePart`, applied everywhere in the block. I'm not restructuring the block or pulling the field filling into a helper. The goal is readability with no risk, and every branch should stay exactly as it is: the null check, the price check that leaves the old text alone, and the picture-name branch. The existing comments already describe what the block does and need no edits. Because the variable is local, no other code refers to it. The related renames elsewhere are independent and are just the same tidy-up applied to other screens: `temp`/`temp1` to `matchedOrders`/`matchedLabels` in the machine screen, `EquipSpareNo` to `SparePartID` in the stock-out presenter, and `postion` to `position` in the maintenance screen.

A test should pin down that behaviour is unchanged when a part comes back from the picker. The request should carry the part's id and a location id of 0. The price field should change only when the part has a price. The stock field should read 0. The picture hint and SpareImgPath should follow whether a picture name is present. GetSparePartLocs should be called with the same id.